Several test classes each carry their own copy of the same plumbing. Each one reads the library server's shipped data file, edits the JSON, writes a temporary copy and restarts the stub server on it. Each also repeats the path to that data file. MainActivityTest has a private helper for this, and BorrowHistroyActivityTest does the same thing inline with a temporary folder. The tests should share one way to serve edited data and one reference to the shipped data, so new list and paging tests are easy to write. The home screen test should also check that the drawer offers only the items its activity handles, with no e-key entry.

MainActivityTest has a private serveWith(Consumer<JsonObject>). It reads stubs/library-server/data.json with JsonParser, applies the edit, writes the result to a temp file marked deleteOnExit, stops the server and starts LibraryServer on that file. The same path literal also appears where the test restarts the server after simulating it going away. BorrowHistroyActivityTest does nearly the same work inline, using Gson, a TemporaryFolder rule and its own DATA constant. The news list paging test I want to add needs exactly this too. That makes three copies of one idea, which is the reason to move it.

AppTestBase already starts the server before every test, so it is the natural home. I'll put a protected static DATA path there, plus a protected serveWith that uses Gson's fromJson into a JsonObject, which matches what the borrow test already does. The helper writes to a temp file with deleteOnExit. That works from any subclass without each test declaring a TemporaryFolder rule. In MainActivityTest I drop the private copy and its now-unused imports: JsonParser, StandardCharsets, Path, Paths and Consumer. Files is still imported and is probably used elsewhere in the class. The restart after server.stop() can then use DATA. I'm not keeping the helper per class, because the borrow and news tests would just duplicate it again.

One edge case matters. serveWith stops the current server and starts a new one on the same DEFAULT_PORT. Whatever field the @After teardown stops must be the replacement server, which it is because the field is reassigned. The base class's startServer also no longer rewrites MyConstant image prefixes. I should check that this is handled elsewhere, probably in app configuration, before relying on it. Other tests that declare their own DATA or private helpers will conflict or shadow, so they need the same cleanup.

For the drawer, the home screen's NavigationView should not contain nav_miyao. The e-key belongs to MyselfActivity's drawer. I'll assert that findItem(R.id.nav_miyao) returns null while logged out, next to the existing nav_logout check. The tests that move to the shared helper should still pass unchanged, which shows that the shared serveWith behaves like the private copies.